On the maintenance-record edit screen, submitting can crash when the consumables list adapter has not been set up yet. When a submission fails or the server returns an error, the loading indicator also stays on screen. Submission should not crash, and the spinner should close on every failure path.

getHc builds the consumables string by looping over mHCAdapter.getItemCount()-1 items. It never checks whether mHCAdapter exists. If the adapter has not been created when the user submits, probably because the consumables section was never loaded, this throws a NullPointerException. The simplest fix is to put the null check in the loop condition. With a null adapter the loop runs zero times and getHc returns an empty string. That seems right, since there is nothing to report. An early return at the top of the method would work just as well, but the condition keeps the change to one line.

In the submit handler, titlebarTextRight becomes clickable again, but the loading indicator is only dismissed, as far as I can tell, on the success branch. It stays up in three failure cases: msg.what != 1, a result that is not successful, and a null msg.obj. So each of those branches needs hideLoading() before its Toast. I am assuming the success path already dismisses it or finishes the activity; that still needs a look. A test should submit with no adapter and check there is no crash. It should also drive each failure branch and check the spinner is gone and the right message shows.